The shopping and payment Robolectric tests end while the app still has calls in flight. That leftover work can spill into the next test or surface after a test has passed. Each test should let the app finish what it started before the test is torn down.

Right now each test class, this one included, holds a Phone and drives an activity through its flow. When the assertions are done, the test simply returns. Anything the app has queued on the phone, such as a network answer or a delayed callback, is left pending. That pending work probably leaks into whatever runs next or fires against a torn-down state. The cause sits in no single test body. It comes from the missing cleanup step after every test.

Rather than appending a wait to the end of every test method, I give the class an @After method that calls Phone.runFor(1000). That drains whatever the app still has scheduled, whichever test ran. The same method goes into PaymentTest, PaySuccessTest, ShoppingCarTest, OrderConfirmCarTest and OrderConfirmDetailTest, so all these suites behave alike. I still need to check that 1000 is enough for the slowest call the app makes. A useful check is that a test leaving a call in flight no longer affects the test that runs after it.